Composable helpers have been split between two classes, CallLayouts and ChannelComposables. Some calls still use the bare helper name as if the helper lived in the calling class, so the two classes do not compile against each other. HomeContent also still takes the generic UiState when it should take the home screen's state type. Every cross-class call needs to point at the class that now owns the helper, and HomeContent's signature needs to match the state its callers pass, so the home screen builds and renders as it did before.

CallLayouts calls ActionButton, TabContent and drawExitDialog with no class prefix, as if they were its own static members. These helpers now belong to ChannelComposables. In the other direction, ChannelComposables calls searchYouTube, HomeContent, channelCard and ChannelEpgRow without a prefix, and those stay in CallLayouts. Both are abstract classes with static methods and neither extends the other, so a bare name does not resolve across them. I qualify each call with the class that owns it: the three calls here go to ChannelComposables, and the matching calls there go to CallLayouts.

HomeContent is declared with a UiState parameter, but the state it receives is the home screen's state. I change the parameter to HomeUiState. This needs checking: the state passed in from ChannelComposables must really be a HomeUiState, and ChannelComposables.TabContent must accept a HomeUiState as its first argument, since HomeContent passes uiState straight on to it. I could make the signature wider or add a cast, but either would hide a real type mismatch. I would rather have the compiler report any caller that passes the wrong type.

Apart from the class qualifiers, I keep every argument list unchanged. That covers the bit-packed changed masks, such as 3456 for ActionButton and the combined browseBits/dirty expression for TabContent, which have to match each callee's parameter order exactly. The main check is that everything compiles. After that, opening the home screen should show the tabs, the radio action button and the exit dialog behaving as before.